The project has to compile at a Java language level that has no lambda expressions, and the save-click handler for updating personal info uses one for its background thread. The save behaviour must stay the same, posting the update result to the screen's handler.

In onClick, once validateInputs passes, the listener shows progressLayout and starts a Thread from a lambda. That thread calls WebServiceClient.UpdateMemberInfo with the entered fields and sends the reply to upi.handler as message 0. The lambda is probably the only thing here that stops the file building at the older source level. The same conversion is needed everywhere lambdas appear, such as the thread and click-listener code in the other activities and in ImageLoader. So I'm rewriting it as an anonymous Runnable whose run() makes the same call and sends the same message. I'm not adding a helper class, so the code stays like the other converted sites.

Under the older rules an anonymous class may only capture locals declared final. In InputInterFace, extras, value and resultCode had to become final for this reason. Here it captures trueName, documentType, document, birthday, sex, mailingAddress, phone, email and upi, so I still need to check their declarations in this method and add final wherever it is missing. Threading does not change: the work runs off the UI thread and the reply goes back through the handler. A check should confirm the module compiles at that source level, and that a valid save still shows progress and delivers message 0 carrying the UpdateMemberInfo result.